The topic detail screen no longer builds against the reorganized shared code. Other screens have already moved to the new names. MoreParams now lives under the o2o value-object package. The base activity's host prefix is exposed under a new name. The paging list, the bottom bar listener, DialogUtils and the favourite callback also use renamed members. This screen must follow along so the app compiles again. Loading a topic and its posts, the floor and sort toggles, the report, ban and delete dialogs, and the favourite counter must all behave as before.

TopicDetailActivity still targets the old shape of its collaborators. It imports MoreParams from the plain vo package. It builds both the topic request and the post-list request as baseUrl plus an ApiUrls path. On a load failure or server error it calls listView.stopLoadMore(true). It implements the bottom view's onBuildingOnlyChanged and onSortChanged, and the favourite hook onFavAdded. It opens moderation dialogs through DialogUtils.showChoiceDialog, showDurationDialog and showActionDialog. The sibling screens have already moved: BangItemListActivity imports MoreParams from the o2o vo package, and TemperatureActivity prefixes its URLs with channel instead of baseUrl. So the cause here is just stale references, not a logic fault.

My plan is to rename each reference to its new counterpart and leave every method body alone. For the requests, channel takes baseUrl's place as the prefix in front of ApiUrls.topicPostListUrl and ApiUrls.topicUrl. The topic_id, post_id and action_id parameters stay exactly as they are. The override names change to onSubFloorChanged and onOrderChanged. Their bodies still set isBuildingOnly, or sortType and sortOrder, show the default loading state and call loadComments(4097, null) or its sort equivalent. I could instead add adapter methods that forward the old names to the new ones. That would leave two vocabularies alive in one class, and the other screens did not go that way, so direct renaming keeps things consistent.

The dialogs map one to one. Reporting the topic owner (case 4101) goes through showReportDialog with the same "举报楼主-" title. Banning (case 4102) goes through showBanDialog with the same day-count prompt. The delete branch uses showDeleteReasonDialog. All keep their View.OnClickListener callbacks. I still need to check that each new DialogUtils method takes the same argument order and returns the same dialog type, because reportDialog, banDialog and deleteDialog are assigned from the results.

The riskiest part is stopLoadMore. The old call passed true, and the new call takes no argument. I should read the list view's new stopLoadMore to see whether its default matches the old true case, so that a failed page does not leave the footer in a state that blocks retrying. Both error callbacks already call notifyLoadMore(false) right before, so the footer should probably end up the same, but I want to confirm that rather than assume it.

The favourite callback is renamed to reloadData, and its body still sets is_fav to 1, increments favs and refreshes bottomView.showFavInfo. A name like reloadData suggests callers might fire it in other situations, where a blind increment would be wrong. So I need to find every place that invokes reloadData on this activity. If it fires only after a successful favourite, the body is fine. If not, that is a separate fix. The other changed files, and probably the further ones not reviewed here, have to land together with this one so the whole build resolves.

A test should pin down a few things. The post-list and topic requests must resolve to channel plus their paths, with unchanged parameters. Switching sub-floor mode must reload comments with 4097 and a null anchor. Changing the order must store both sortType and sortOrder before reloading. Both error paths must stop the refresh and the load-more footer. A completed favourite must move the count up by exactly one and mark the topic as favourited.